The welfare list binder no longer compiles against the upgraded adapter library. Its overrides use the old binding-creation signature and reach the row binding through an unclear accessor. It needs to match the current binder API so the VIP welfare rows keep inflating and showing name and icon.

Today WelfareBinder overrides onCreateViewBinding with only a LayoutInflater and a parent, and its convert reads the binding through holder.a. The adapter library's QuickViewBindingItemBinder now declares onCreateViewBinding with a third viewType parameter and exposes the binding on BinderVBHolder as viewBinding. The old override therefore no longer overrides anything, and holder.a probably no longer resolves. The other binders in the project are being moved to the same signatures, including ones that overrode methods named a and g, so this file has to follow.

The fix is to match the library, not to add a shim or extension that keeps the old accessor alive. viewType goes unused because this binder has a single layout. The inflation body stays the same with attachToRoot false, and so does the binding logic for text and the rounded icon. What a check should pin down is that the binder compiles and that a welfare row still shows the power name and image.